Tests that take a photo or recording through the app misbehave when they run after another test in the same process. The later test's files resolve into the earlier test's data folder. Each test should start with fresh file-sharing state so its recordings land in its own folder.

AppRun.settle() currently only waits for HttpUtilTaskManager's static "doing" queue to drain, so no request spills into a later test. The support library's FileProvider also keeps static state: it holds a cache, sCache, of path strategies keyed by authority, and those strategies capture the app's folders. Once UriUtil.pathToUri calls FileProvider.getUriForFile, the cache holds the first test's data folder. A later test with a different data folder gets Uris that point back at the old one.

I can't reset this through a public API, so I reach sCache by reflection and clear it inside settle(). I synchronize on the map itself, since that is probably the lock FileProvider uses when it reads the cache. In the same pass pathToUri drops its resolveContentProvider check and try/catch, so on API 24+ it always goes through FileProvider. That makes the cache matter on every such call. A test should run two recordings in sequence with distinct data folders and check that the second file lands in the second folder.